The one-hour cache lifetime is hard-coded separately in each repository: fund requests, shops, services, pending and completed activities, and contacts. It appears as 3600000 in some places and 60 * 60 * 1000 in others. The lifetime should be defined once and shared, so all caches stay consistent and a future change is a single edit.

Today `updateFundRequestExpiredOn` in `FundRequestRepo` writes the "fund_requests" expiry as `System.currentTimeMillis() + 3600000`. The same one-hour value is repeated in several other places. The shops, services, pending-activities and completed-activities updaters use it, and the contacts staleness check adds it to the last-updated timestamp. They spell the literal in different ways, and some use Int arithmetic that is only later widened to Long. Nothing ties these values together, so changing the lifetime means hunting down every copy, and missing one silently skews one cache.

I will reference a shared Long constant, GLOBAL_EXPIRE_DURATION, in the constants package, from each repo. This is better than a per-repo constant because the intent is one global lifetime. The constant probably needs to be added if it is not already there. It should be a Long equal to one hour, so behaviour stays unchanged. A test should confirm that each expiry preference is set to roughly now plus one hour, and that contacts still count as expired when no timestamp exists.